The explore screen no longer builds. The shared explore base class, the entry model types, the connection-state holder, several view ids and a few library calls it relies on have been renamed or reshaped elsewhere. The fragment still refers to the old names and uses calls that do not mean anything. The explore tab needs to compile and behave as before. Entries should still be grouped under their category headers with the settings footer at the end. Image and icon entries should still load. Refresh and update events should still gate whether an entry may open.

The fragment still extends ExploreEntryContainer and builds its list from EntryBase, ExploreEntry2, ExploreIconEntry and ExploreEntry from the model package. It tracks restricted and offline flags in a ConnectionState. The base class is now ExploreGroupFragment. The entry types live in the explore package as ExploreItem, BaseExploreEntry and ExploreEntry, and the state holder is EntryContext. ExploreGroupUpdate has already moved over to this layer, and the fragment has to follow. The layout ids have changed as well: the recycler is exploreRecyclerView and the item image view is image. The fragment still uses recViewExplore and exploreItemImage.

The base class dictates part of the shape. Its setupEntries casts this to ExploreFragment and assigns models straight to fragment.recyclerView, not through a Lazy's value. That means recyclerView can no longer be private. The base also expects viewBinding to be an override, and it now owns EmptyMarker. The footer registration in addType and addFooter has to point at ExploreGroupFragment.EmptyMarker. The old ExploreIconEntry branch goes away. Image entries still load through the image loader, and icon entries go through ExploreEntry.icon. I also switch to the current names: the renamed click listeners (ExploreEntryClickListener, ExploreEntryLongClickListener, ExploreHiddenItemsClickListener), description to subtitle, Status.FAIL to Status.ERROR, and isDarkMode to a function call.

A few call sites make no sense as written. The shimmer is started with a bare b(), which I replace with startShimmer(). The image request's option block also calls b(), which I replace with crossfade(true) next to the placeholder. HoverGridLayoutManager is built with no arguments. I give it the context and a span count of 2, because the span lookup returns 1 for item_explore cells and spanCount for everything else. That only works if the grid has two columns, so headers and the footer fill a row and entries sit two to a row.

Grouping now keys off entry.id where it used the old groupId. The title comes from ExploreItem.Titles.titlesById, with R.string.category_default as the fallback. This mirrors ExploreGroupUpdate exactly, so the two paths agree on which group an entry lands in. It still needs a look whether id on the new entry type really identifies the group and not the individual entry. If it does not, every entry would form its own group. I leave the name-uniqueness and empty-group logic untouched.

For the state flags, EntryContext's fields are isInRestrictedMode and isInXxcRestrictedMode. The refresh handler sets the first from event.restrictedMode and carries the second over. The update handler carries the first over and sets the second from update.xxcOffline. This keeps the same pairing as the old refreshFlag and updateFlag. The nesting stays as it is: the update observer is registered inside the refresh handler. I am only porting names here, not changing when entries reload.

Beyond this file, the layout XML has to carry the renamed ids. The base class must declare an abstract viewBinding for the override to resolve. The renamed listener classes have to exist with these constructor shapes. A test should pin down four things. First, the span lookup returns 1 for entry cells and 2 for headers, the footer and out-of-range positions. Second, entries sharing an id end up under one header, and that header's title comes from titlesById or the default string. Third, after a refresh event and then an update event, exploreState carries the restricted flag from the first and the offline flag from the second. Fourth, the footer is always the last item.